Tapping the update button on the edit screen can crash the app. It happens when the saved address ends with a colon, such as a bare label like "Home:", or when the geocoder finds nothing and gives back no list. The screen should simply keep the previous coordinates.

The listener removes an optional "Label:" prefix by splitting addressStr1 on ":" and taking element [1]. Plain split drops trailing empty strings. So for "Home:" the array holds only "Home", and reading companyid[1] throws ArrayIndexOutOfBoundsException. Next, getFromLocationName can return null when no result is found, and then address1.size() throws a NullPointerException. Neither error is the IOException that the surrounding code expects.

I'll split with a limit of -1 so trailing empties are kept. "Home:" then gives an empty second piece and no exception. Text after a second colon is still dropped, as the comment says. I'll also check address1 for null before calling size(). A null result then behaves like an empty list, and latitude/longitude keep their old values. The same fix belongs in the sibling listeners, such as TileViewwithLogo, OrderSuccess and UserAddresses, which use the same pattern. Tests should cover "Home:", "Home:12 Main St" and a geocoder that returns null.